The order record screen builds its leading spacer row with the old builder calls on TextAttr and ItemAttr. Those builders now expose set-prefixed setters, so the screen no longer matches them. It should compile again and keep the same spacer row, so the records list still renders.

Each time the list is rebuilt, this activity adds a spacer row first. It uses a TextAttr with text size 12 and an ItemAttr with the h8 row height and the color_main_bg background, then adds the selected tab's records. The calls in use are the bare builder methods textSize, height and backgroundColor. The builders elsewhere in the project are moving to a set-prefixed style, like setRowHeight and setLeftMargin on the row-domain builder, so these call sites need to follow. I switch them to setTextSize, setHeight and setBackgroundColor. That way the builder keeps one naming style rather than carrying bare aliases beside the setters.

The values stay exactly as they are: 12.0F, RowHeight.h8.getValue() and R.color.color_main_bg. Only the method names change, so the spacer should look the same. Any other screen that calls the old TextAttr or ItemAttr names probably breaks the same way and still needs a look. A check should confirm that the first item still has the h8 height, the main background and the 12-size title text.